The credit card address detail screen fills its form items by calling setSubtitle on each one. The form item component's API is changing so that subtitle is set as a property. This screen should populate the same fields with the same values through that property, so it keeps compiling and showing the address.

Right now the fragment builds display strings from the address. Apartment and floor fall back to noAddressSpecified when they are empty. It then calls setSubtitle on formItem4, formItem5, formItem6, formItem1, formItem3, formItem7 and formItem2: street plus number, locality, province label, apartment, floor, zip code and comments. The form item component is probably moving to a Kotlin property for subtitle, so the setSubtitle calls have to become plain assignments to subtitle. Writing the property reads more naturally in Kotlin. It also keeps this screen in line with however the component now exposes subtitle.

The values and their mapping to each formItem must not change. That includes the empty-string fallbacks for apartment and floor, and the fact that comments has no fallback. I still need to check whether the subtitle property accepts nullable values, since locality, provinceLabel and comments are passed straight through. Other screens that call setSubtitle probably need the same edit. A UI test should assert that each item shows the expected text, including the fallback when apartment or floor is empty.